The setting-screen tests each carry their own copies of the same small helpers: start the app with a device and open a screen, read a label's text, check whether a view is visible, and fetch the next started activity. The outputs screen's tests also need a device with a phone number other than the usual one. The shared test steps should offer these helpers once, so the per-screen tests can use them and drop their duplicates.

ScreenSteps already holds the shared steps for the setting screens. Its open starts the app, registers a "Home" device with password "1234", phone 09120000000 and the given output count, then opens the requested activity. It also has text. OutputsTest and SetHumTest each define their own open, text and shown, SetRemoteTest its own open, and, in two of them, a nextStarted or an inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OutputsTest's open registers phone "0912" rather than the usual number, so the present shared open cannot replace it without changing what that test sets up.

I will add an overload of open that takes the phone number, and have the two-argument form call it with 09120000000. That keeps existing callers the same and lets OutputsTest pass "0912". I'm choosing an explicit parameter over making every test use one number because I don't want to change what OutputsTest checks. I'll add shown, which returns isShown on the named view, and nextStarted, which returns the application shadow's next started activity or null. The shared send-error step will use shown, since its old inline check did the same thing.

The other test classes then import ScreenSteps statically and drop their copies. SetRemoteTest keeps a varargs tap(setremote, String...), which hides the shared tap that repeats one view; its comment should say so. The tests themselves pin down the behaviour. The existing assertions should pass unchanged once they call the shared helpers, including OutputsTest's expectation of "Home    1234" with phone "0912".